The download-list helper in CoverActivity is hard to read. Its locals have cryptic or misleading names: `cs` for the checksum, and `supportsStoreImporter` for what is really "this entry has data worth downloading". It also uses a redundant `? true : false` ternary. The wanted outcome is clearer names and simpler expressions, with download behaviour left exactly as it is.

addDownloadElement takes a JSON object and picks a URL and checksum from it. It tries `image`/`image_checksum` first, then `tab_image`/`tab_image_checksum`, and otherwise falls back to `url`/`checksum`. In that last branch it also decides whether to queue the item at all, based on `size` being greater than zero. The flag for that decision is named `supportsStoreImporter`, but it only means "has a positive size", so the name suggests a feature check that isn't happening. I'll rename it to `hasData` and rename `cs` to `checksum`. The `> 0 ? true : false` becomes the plain comparison, which yields the same boolean.

This is a pure rename, so every path must behave the same. Image and tab-image entries keep the flag at true. A missing or zero `size` still skips the entry. The null checks before `list.add` and the arguments passed to it, including `DataManager.stripStorePrefix(url)`, stay the same. A test could pin down that an entry with size 0 is not added, and that image entries are added regardless of size.